Building the list of customer operation contexts for a logged-in administrator is done in the access manager with hand-written SQL against the adm.customer and adm.admin_customer tables. It opens its own connection context and manages commit and rollback itself. This duplicates knowledge of the schema and transaction handling that belongs in the admin business layer, and it will drift if the customer mapping or its loading rules change. The access manager should get each administrator's customers through the existing business-layer customer objects. The resulting context list and the current-context selection must behave as before.

Today loadEntitlements resolves the administrator id through AdministratorHome.findByLogonName. It then opens a ConnContext with DbUtility.begin and runs CUSTOMERS_QUERY, which joins adm.customer with adm.admin_customer and orders by c.id. For each row it adds a CustomerContext keyed on the customer id, with the customer name as alias. It closes the statement, commits on success, and on SQLException rolls back and rethrows as an SlmException. The persistence details are all inside the access manager, which otherwise works only with business objects.

I want to go through the bl package the way the administrator lookup already does. CustomerHome has a findByAdministrator that returns an Enumeration of customer ids as Long values. For each id I create a Customer, call load, and read getOid and getName to build the same CustomerContext and alias. This drops the constant, the JDBC imports, ConnContext and DbUtility, and the explicit commit and rollback paths, because those now belong to the home and entity classes. I could keep the SQL and only move it somewhere shared, but that just relocates it. The existing home and entity already own the mapping, so reusing them is cleaner.

Some things need checking. First, ordering: the old query sorted by c.id, and list.getContext(0) becomes the default context when none is set or the current one is gone. I need to confirm findByAdministrator returns ids in the same order, or the default context could change. Second, cost: loading each Customer probably costs one query per customer instead of a single join. That is likely fine for the few customers one administrator has. Third, errors: failures from findByAdministrator or load should surface as SlmException, which the method already declares through the administrator lookup. With no customers the list is empty and the attribute is set to null, as before.

Nothing else should need to change. A test should give an administrator several customers and check that the list holds every id-as-string with the matching name, in ascending id order. It should also check that a missing or stale session context falls back to the first entry, and that an administrator with no customers ends up with a null operation context.